Several Robolectric tests repeat the same steps to get the most recent log message for a tag: fetch ShadowLog's items, then index the last one. That duplication clutters PayTest and SdkStartTest. Put the lookup in one shared test helper so these assertions read as one clear step.

Today, PayTest.unpaidPaymentFails and SdkStartTest.requestsReachTheChannelAdapterAndUnknownOnesThrow each call ShadowLog.getLogsForTag(LKAccording.TAG) into a List<ShadowLog.LogItem>. Each then reads the msg of the element at size() - 1. That forces both files to import List and ShadowLog only for this. TestApp already holds shared test helpers such as launchWithConsent, awaitCallback and sdkCallbacks, so a small static lastLog(String tag) there fits. It takes the tag as a parameter rather than hard-coding LKAccording.TAG, which keeps it general for other tags.

The behaviour stays exactly the same. If no entry exists for the tag, get(size() - 1) still throws, as it does now, and I am not changing that. After the move, PayTest and SdkStartTest no longer need their List and ShadowLog imports, so I drop them. TestApp probably already imports both. The existing assertions on "money=6.00", "order=PO-77" and "enterUserCenter" keep checking the helper's result, so no new test is needed.